The banner and interstitial ad listeners in app.appmanager extend unclear classes such as D0.b_2 and y0.f, and override methods named a() through f(), A and z. Nobody can tell which callback shows the banner or clears a failed interstitial. They should be written against the standard Google Mobile Ads listener and load-callback types, with the usual callback names, and behave exactly as they do now.

BannerAdListener holds an AdView and extends D0.b_2. Five of its six overrides are empty. Only e() does anything: it sets the view to VISIBLE. The class comment points readers at "e()", which says nothing on its own. The error callback c takes a D0.i_2, and I read it as the load-failure hook. I'll extend com.google.android.gms.ads.AdListener and map the methods by role: onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded (the one that shows the banner) and onAdOpened. The comment should name onAdLoaded. I'm keeping the empty bodies as they are so that errors still leave the view unchanged. Adding some failure handling here would change behaviour, and that isn't what this task is for.

InterstitialLoadHandler needs the same treatment. It moves to InterstitialAdLoadCallback, drops the super(0) call and the cast from Object, and uses onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because of that, MainActivity.interstitialAd has to become an InterstitialAd. Any other code that uses the old D0 or y0 types probably needs the same update too, and I'll check for it. A test should confirm that only onAdLoaded makes the banner visible, that a failed load leaves the view as it was, and that a failed interstitial load sets the field to null.